The cashier screen's fragment code calls FragmentManager and FragmentTransaction methods by unclear one-letter names, a() and b(). Against the support library those calls probably do not resolve, and nobody can tell what they do. The cashier screen should build and show its card list or main cashier fragment through the standard, readable fragment transaction calls.

In checkLocalType, CashierAcitivity_tv starts a transaction with getSupportFragmentManager().a(). It then calls a(resources, fragment).b() to put either hkCardListFragment or mainFragment into the lepay_ll_cashier container. The same pattern appears in several other screens, so I am switching to beginTransaction, add or replace, and commit everywhere. The one-letter names do not say which operation they mean. In some screens the same letter stands for replace, so I pick each operation from context, not by a fixed letter mapping. Here both calls are guarded by a null check on the fragment field, and the comment says the fragment is added once. Add is therefore the right call, and replace would not match that intent.

I am only renaming calls and not changing the order of operations. The setArguments-after-commit issue noted in the comment still needs its own look. A test should check that the HK locale path puts a single CardListFragment in the container. It should also check that the other path puts one CashierFragment there, carrying its bundle, and still records the app launch through AgnesManager.